The PDF bitmap sizing class takes its render settings as an object with an unclear type name and fields named only a, b, c and d. It should use the PDF viewer library's named render-parameter type and its accessors, so readers can see which value is width, height, offscreen count and bitmap config.

Today the PdfBitmapSpec constructor takes a ub.b_2 and reads its fields directly: a becomes width, b becomes height, d becomes config, and c sets the pool size as c*2+1. Nothing at the call site tells you what those letters mean. The library already exposes PdfRendererParams with getWidth, getHeight, getConfig and getOffScreenSize. I'll type the parameter as that class and call the getters rather than reach into fields. Neighbouring code is moving to named library types in the same way, such as DownloadFile.Listener and ImageSource.bitmap, so this keeps things consistent.

The behaviour should stay the same. The pool size is still offscreen size times two plus one. The array is still allocated and not kept, and I won't change that here. The constructor comment still mentions c, so it's worth rewording to talk about the offscreen size. The caller must change too: PdfPagerAdapter should build the spec from its rendererParams. A test should check that width, height and config match the params' getters.